Screens are moving off the old skin cache onto SkinManager, but SkinManager has nothing to match the old cache's API. BaseActivity registers itself in a list of skin observers, and callers ask for a default instance and whether the default skin is in use. SkinManager needs to offer these, and a skin change should reach every registered screen.

Today SkinManager.notifySkinChanged only walks skinChangeListeners and returns early when that list is null. The migrated code expects more from SkinManager. BaseActivity now writes SkinManager.getInstance().observers, creating it as a LinkedList on first use, and release takes the activity out again. Callers that used the old cache's static getDefault and default-skin check probably need the same on SkinManager. I'll add a public List<SkinObserver> observers field so BaseActivity can create it lazily, a static getDefault() that returns getInstance() typed as SkinResources, and isDefaultSkin() backed by the existing useDefaultSkin.

In notifySkinChanged, observers have to be told even when skinChangeListeners is null, so their loop goes ahead of the early return. I'll iterate a LinkedList copy, because an observer could remove itself during the callback (an activity finishing, for example), and the null check covers the time before any activity registers. I call onSkinInit on each observer; whether that is the callback SkinObserver means for a skin change still needs a look. A test should check that observers are notified with no listeners registered, and that removing an observer during the callback causes no exception.